Activities, services and the application each build their dependency-injection component holder through a different local class with unclear names, such as ActivityComponents here. Each activity should use the standard Hilt component manager instead, so the code is consistent and readable.

Right now LogoutConfirmationActivity keeps a volatile componentManager field typed as ActivityComponents. It builds that field lazily in componentManager() with double-checked locking on lock. The same pattern appears elsewhere under other names: ActivityComponentCache in DirectDebitPaymentActivity, and terse types in InjectableActivity. All of them do the same job, so I am moving them all to Hilt's ActivityComponentManager. I am not adding another project-local wrapper, because that would keep the naming split going.

In this file only the import, the field type, the return type and the constructor call change. The locking structure and the volatile field stay as they are, so the lazy single creation is unchanged. I still need to check that ActivityComponentManager(this) accepts this activity, and that every caller of componentManager() that reads the component uses methods the Hilt type has, such as generatedComponent(). A test should confirm that repeated or concurrent calls return the same single manager instance.